The random exam activity (rndexam) is full of compiler and IDE warnings that hide the ones that matter. It has redundant casts on findViewById results and on dialog button lambdas, raw ArrayAdapter types, explicit generic arguments where the diamond would do, and a now-unused import. It also builds a percentage by parsing "100" and a stringified int back into doubles, and it names a loop variable almost the same as the surrounding response object. I want this cleaned up so the file reads clearly and builds without these warnings, with no change in what the user sees or in how questions and jokers behave.

Right now rndexam casts findViewById results to LinearLayout for webviewll and webviewll1. With the generic findViewById signature the type is inferred from the assignment, so the casts are just noise. Each AlertDialog positive button lambda is also cast to DialogInterface.OnClickListener. The matching negative button lambdas already compile without that cast, which shows the target type is inferred without it. That cast is the only use of DialogInterface, so once I drop the casts the import goes too.

The exam-wrong dialog uses a raw ArrayAdapter and then casts arrayAdapter.getItem(which) to String. Everything added to it comes from getString, so I can type it as ArrayAdapter<String> with the diamond and take getItem's result directly. That removes an unchecked warning and a cast in one step. The favquestions activity already declares its adapter as ArrayAdapter<String>, so this also brings the two files into line. questionlist and opts are created with explicit type arguments, and the diamond form is equivalent there too.

In getquestions the loop variable is jsonresponse while the outer object is jsonResponse. The two names differ only in case, which is easy to misread. I'll rename the inner one to jsonItem, since it is one element of the rndquestions array. I considered also dropping the new String(x.getBytes(UTF_8), UTF_8) round trip, because it is a no-op for well-formed strings. I'll leave it: it is repeated across several activities, and touching it belongs in a separate change with its own review. The other activities in this sweep keep it as well.

The audience joker computes per as Double.parseDouble("100") / Double.parseDouble(String.valueOf(g)). Writing 100.0 / g gives the same double without the string round trip. One edge case needs a check. g is an int, and if it were 0 the old code would give Infinity from a double division, not an exception. 100.0 / g keeps that floating-point behaviour because the numerator is a double, so I am not adding or removing any failure mode. What matters is that I must not write 100 / g, which would be integer division and truncate the share. The comment's example (counts 4, 2, 2, 1, 1 give g = 10 and per = 10, so A shows 40.00) should still hold.

I am deliberately not touching the surrounding logic: the joker balance checks, the "bdc6a9d55a26ee383a9b5e7bf8e42c83" sentinel comparisons, the locale-dependent String.format, and setAds("0"). Those are behaviour, not warnings. The layout parameter building stays as it is, and so do the dialog messages built by replacing "#" with the stored price. Related cleanups go into exam, favquestions and listquestions at the same time: clearer local names and similar numeric simplifications. This file only needs to be consistent with them, not depend on them.

For verification, a build should show the cast, raw type and unused import warnings gone for this file. A test of the audience share calculation should pin down that, for given counts, each option's percentage matches the previous output, including the 40.00 case from the comment. It would also help to check by hand that both positive buttons still trigger setJoker5050 and setJokerseyirci, that the exit dialog still returns to rndcategories, and that selecting a wrong-question reason still sends the chosen text.